The write-retry logic in WriteL1, like the other reactive code in the module, calls its reactive library through unreadable single-letter packages and methods (h.h.b_2, Tx(), e(), a(), TB()). Nobody can tell what the timeout, subscription or completion steps do. The code should use the standard RxJava API with the same behaviour, so that it is readable and can be maintained and checked.

Today doWrite replaces the field subject with a new subject seeded with LocalEvent.START. It then calls Tx(), e(WRITE_TIMEOUT, MILLISECONDS) and a(...) with two callbacks on it. The first callback runs l0.write() and the second posts L1WriteFail. When L0WriteDone arrives, onEventBackgroundThread calls TB() on the subject and posts L1WriteDone. Read that way, the calls are a BehaviorSubject, asObservable, timeout and subscribe with an onNext and an onError Action1, plus onCompleted. I map them one for one: BehaviorSubject.create(START), asObservable().timeout(...).subscribe(Action1, Action1), and onCompleted(). A larger restructure could change timing. The point is that the semantics stay the same: START is replayed at once so the write fires, and if the subject does not complete within WRITE_TIMEOUT the timeout error posts L1WriteFail. Completing the subject in onEventBackgroundThread, before the timeout fires, is what cancels the failure.

Other files need the same treatment. DatahubInit's delayed auth becomes Observable.timer plus subscribe, and MPOSJni's static subject becomes a BehaviorSubject. The RxJava dependency probably has to be in the build. A test should check three things: START triggers exactly one l0.write(), a missing L0WriteDone leads to L1WriteFail after the timeout, and L0WriteDone before the timeout posts L1WriteDone and no failure.